The app can only browse its root listing, local folders and recent documents. Folders a user picks through the system document picker, along with SD cards and other storage volumes, never appear as connections, and volumes are never detected. Users with documents on removable storage, or in folders reachable only through the system picker, cannot open them from the app's file browser. I want both kinds of location to be browsable like the existing ones, and I want storage volumes to be discovered and kept in sync with the app's connections.

Right now getStorageVolumeManager ignores its context, connection store and file system manager and returns a NoOpStorageVolumeManager, so storage volumes are never discovered or tracked. getFileSystemManager builds an ImmutableFileSystemManager from exactly three providers: RootFileSystemProvider, LocalFileSystemProvider and RecentDocumentsFileSystemProvider. Even if a volume manager found something, no provider is registered that can serve a storage volume or a tree granted through the Storage Access Framework. So two separate things are missing: a provider for each kind of location, and a manager that actually watches volumes.

The wiring is already in place. getStorageVolumeManager receives everything a real manager needs, so I return StorageVolumeManagerImplV24 built from those same three arguments. I don't add a second factory or a flag. For the manager list I add StorageAccessTreeFileSystemProvider and StorageVolumeFileSystemProvider, each constructed with coverRenderer and context the same way LocalFileSystemProvider is. The providers must be registered in this list. The manager is immutable, so a provider left out here could never be resolved later, and connections the volume manager puts into the store would point at a provider the file system manager doesn't have. The KDoc on getFileSystemManager also needs updating to list the new sources.

I still need to check a few things. The V24 name suggests an API-level assumption, so I should confirm the app's minimum SDK meets it or that the class guards itself. I should also check that connections persisted by PersistedFileSystemConnectionStore resolve against the enlarged provider list. A test should confirm that the file system manager resolves connections of both new types, and that getStorageVolumeManager no longer yields the no-op implementation.